When loading more articles for a topic fails because of a network error, the service swallows the IOException and returns an empty list. The screen then cannot tell a failed request from the real end of the list, so it says there is no more and drops the footer. A failed request should be reported as a failure and leave the list able to retry. The same applies to the topic list itself.

Right now getTopicArticles catches IOException, rolls this.page back by one, logs it, and falls through to return the empty articles list. For getNextPageTopicArticles that result looks exactly like an exhausted topic. The page rollback is already right, since a later "more" asks for the same page again. What is lost is the signal. I keep the rollback and rethrow the same exception, and I declare throws IOException on getTopicArticles, getFirstPageTopicArticles and getNextPageTopicArticles. I prefer this to returning null or a sentinel: the javadoc promises "never null", and the activity's task probably already has a hasIOException path waiting for it. An empty body still yields an empty list. A body that is not a JSON array still throws out to the caller. I update the comment to match.

Callers must now catch IOException. In TopicList's more-task, the catch sets hasIOException, and onPostExecute keeps isDataExist true so the footer stays. TopicServices and TopicActivity get the same treatment. Any other callers of these methods still need a look so they compile and behave. A test should make one "more" fail, then check the footer remains and that the next "more" fetches the same page.